When a panel or view gets garbage-collected, its finalizer calls dispose right away on the finalizer thread. That unloads layouts through the asset manager, which is not thread-safe, so it can corrupt asset state or crash. The unloading should happen on the render thread.

Right now AimBuyPanel.finalize calls dispose directly. The dispose method is synchronized and unloads the layout at most once. Its doc comment says the synchronization exists because finalize can call it from the finalizer thread. Synchronizing dispose only stops two callers from running dispose at the same moment. It does nothing about the asset manager being touched from outside the render thread while the game is using it there. That is the real hazard. The fix is to have finalize hand the dispose call to Gdx.app.postRunnable, so it runs on the render thread. I also need to import Gdx, and the doc comment should drop the finalizer-thread justification.

I'm keeping dispose synchronized. Finalize still reaches dispose, just later, and the at-most-once guard still covers the case where dispose was already called explicitly. I apply the same pattern to the other panels and BaseView so every finalizer follows it. A test should check that finalize does not unload anything by itself, and that the unload happens only once the posted runnable runs.